The pixelate effect does not pixelate. Picking it produces a mirror reflection instead, and its strength value ends up as the mirror axis. Choosing pixelate should give blocky pixelation with the strength setting the block size, so that the effect does what its name says.

Right now app.effects.PixelateEffect builds a MirrorEffect in createFilter. In applyParameters it first calls super.applyParameters(), then casts effect to MirrorEffect and passes strength to setAxis. That is why users get a reflection. The default strength of 5 is also far outside an axis that runs from 0 to 1 across the image, so the result is odd as well as wrong. The cast only works because the creator and the setter both name the same wrong class. The fix is to point both at app.effect.PixelateEffect and call its setSize with strength.

Both classes are named PixelateEffect, so I use the fully qualified name for the app.effect one and drop the MirrorEffect import. Importing it would clash with this class's own name. I keep the comment about the cast, since createFilter and applyParameters still have to agree on the type. The drawer-side PixelateEffect and PixelateProgram also need a look so that they really build a pixelate shader with a u_Size uniform. A test should check that a strength value reaches setSize as the block size, and that nothing mirror-related is created.